PlayerFacade still hands out the old player types. createPlayer and createPlayerWithComponents return PlayerKit.PlayerConfig, while the view and the controller base now set themselves up from ConfigurablePlayer.PlayerConfig. createListVideoController still builds the retired VideoListController, not the list controller the rest of the module has moved to. The facade should return configs that can be passed straight to a player's setup, and it should give list callers the current controller. It also carries a no-op gesture listener that nothing appears to need.

The facade is a thin layer over kitFactory. createPlayer passes a null component map to buildConfig. createPlayerWithComponents passes the caller's map through unchanged. Both are typed as PlayerKit.PlayerConfig. NTESVideoView implements ConfigurablePlayer and builds its defaults with ConfigurablePlayer.PlayerConfig.Builder. The new controller base calls player.setup with a ConfigurablePlayer.PlayerConfig. So the facade's return type no longer matches what players accept. The list controller it builds is VideoListController, but CommonVideoPlayController now takes the same PlayerViewBuilder in its constructor.

The plan is to retype both factory methods to ConfigurablePlayer.PlayerConfig, leaving their bodies and the null-versus-caller map behaviour as they are. createListVideoController should construct CommonVideoPlayController. I keep the VideoPlayer return type, assuming the new controller still fits it; that needs a check. The GestureDefaults noopListener is a private static, probably with no remaining readers, so I drop it and its import. If something still reads it, the build will say so. I considered keeping an adapter that converts PlayerKit configs, but that only keeps the old package alive. A clean switch is simpler.

Callers that store the result as PlayerKit.PlayerConfig must move to the new type. kitFactory.buildConfig also has to return the new config type, and I still need to check that. A test should confirm that createPlayer's null-map path and createPlayerWithComponents' pass-through still build a config that NTESVideoView.setup accepts. It should also confirm that createListVideoController returns a CommonVideoPlayController for a given builder.